In bullet handling, the en dash ('–') gets the wrong glyph: it comes out as an em dash (U+2014). A bullet or list marker written with an en dash should keep its own character, U+2013, so that the output matches the source.

In BulletUtil, punctuationSymbolMap takes a punctuation character code and returns the string to use for it. Most entries map a character to itself, for example '*' to 0x002A, ',' to 0x002C, '-' to 0x002D and '.' to 0x002E. The en dash key is the exception: it maps to 0x2014, which is the em dash. So any bullet written with '–' is changed into the longer '—'. This looks like a slip in the code point, not an intended substitution, because the table is otherwise an identity mapping.

The fix is to change that one value to 0x2013. It only changes what the '–' key returns. It does not add an em dash key. Whether the map should also hold '—' needs a separate look and is out of scope here. A test should look up '–' in punctuationSymbolMap, or run an en-dash bullet through the conversion path, and assert that the result is "\u2013". A nearby check on '-' returning "-" would guard against mixing up the neighbouring entries.